Parsing an XML document into one of our bound document types accepts any root element. A file whose top-level element belongs to a different document type is read anyway, and the caller gets a half-filled or empty object and no error. Loading should refuse a document whose root element is not the one the expected type declares, and the error message should name both the expected element and the one found. That way a wrong file fails at once instead of spreading bad data.

Right now `parse` calls `unmarshal(SAXSource, target.rootType)`. That overload binds whatever element is at the top to the requested class, and the code keeps only `getValue()`, so the element's name is thrown away. That is why a mismatched root slips through. Another route would be to drop the declared type and check the class of what the unmarshaller returns, but that depends on the context knowing every root. It also changes how documents without `@XmlRootElement` behave. Instead I will keep the `JAXBElement` and compare its local name with the `name()` of the `XmlRootElement` annotation on `rootType`. When the type has no such annotation, I skip the check so those documents parse as before.

I compare only the local part, not the namespace. That is a looser check, and it is probably enough here. One catch: annotations left at the default name `"##default"` would never match and would refuse every document. I need to check whether any root type relies on the default. The new `XmlException` is thrown inside the try, and the existing `catch (Exception)` would wrap it again with a copied message, so it needs its own catch that rethrows it unchanged. Tests should show that a matching document still loads and that a wrong root is refused with both names in the message.